In the test that adds a debit card through both screens, the local holding the bank-card list activity is named `cards`. That name is vague next to the screen's label 我的人才卡 ("my talent cards"). It should be renamed so the test reads clearly, with no change in behaviour.

The test logs in and routes to "/app/BankCardActivity" through ARouter. It then builds that activity with Robolectric into a local called `cards`, idles the main looper, and clicks `btn_add_card` on it to reach the input screen. `cards` reads like a collection of card data, not the activity for the "my talent cards" screen. It also sits oddly beside `input`, which names the next screen. Renaming it to `myCards` matches the 我的人才卡 comment and makes clear this is the card-list screen. I considered a type-style name such as `bankCardActivity`, but a short screen-oriented name fits the `input` naming already used in this method.

This is a local rename only. The variable's two uses are its declaration and the `findViewById(...).performClick()` call, and both change together. Nothing else refers to it, so no other file is touched. The test's assertions and flow stay the same, and it should pass exactly as before.